The menu navigation code in FlowManager labels orientation 2 as "horizontal", and the save-data documentation says 0 is vertical and 2 is horizontal. Both are wrong and make the menu data confusing to author and debug. Menu orientation should be documented as 0 = none, 1 = horizontal and 2 = vertical. The selection-moving code should say plainly which keys move which menus, using named input constants instead of magic numbers. Key behaviour for existing menus must stay exactly the same.

Right now the menu input handling sets incrementKeyMask to 65600 and decrementKeyMask to 32784. When m_menuData[currentMenu][MENU_DATA_ORIENTATION] equals 2, it swaps them to 16640 and 8196, and the comment and the boolean name call that case horizontal. The class documentation repeats the same mapping: 0 is vertical and 2 is horizontal. Those masks are what actually move the selection, and the orientation-2 masks are the up/down ones. So the value 2 really means vertical. The default branch, which covers 0 and any other value, uses right/left. The labels are the bug, not the behaviour.

I'll rename the flag to menuOrientedVertically and compare against a named MENU_ORIENTATION_VERTICAL rather than a bare 2. I still need to confirm that constant is defined on this class with the value 2, or add it. I'll express the masks through InputConstants.KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_UP, which needs a new import. It is not enough that the names read correctly. I have to check that each of those constants has exactly the same value as the number it replaces, because the literals probably combine more than one physical key. I'll also rewrite the doc comment to 0 = none, 1 = horizontal, 2 = vertical. Since no logic changes, a test should pin down that a menu with orientation 2 still moves its selection with down and up. It should also check that menus with orientation 0 or 1 still use right and left, and that wrapping is unaffected.